When two versions of a text are compared verse by verse, the report names the wrong version in nearly every message. A verse with fewer GOs in one version is blamed on the other. The list of GOs that fail to match points at the wrong side. The warnings about two equal words within a verse cite the wrong version too. Anyone reading the report is sent to the wrong text to check. Each message should name the version whose data it actually describes, so the report can be trusted without checking every line against the sources.

The comparison works out, per verse, the GO counts N and N2, the lists NonMatching and NonMatching2, and whether any word repeats within a verse. It then builds a Change string and prints uniqueness warnings that carry the version labels FirstVersion and SecondVersion. The arithmetic looks sound: N2 > N gives "fewer", N > N2 gives "more", and the difference is N2 - N or N - N2. The trouble is that the labels are attached the wrong way round. The count message says SecondVersion has N GOs and FirstVersion has N2. The NonMatching message credits those positions to SecondVersion and says they fail to match in FirstVersion. The same inversion runs through the NonMatching2 message and both duplicate-word warnings.

The pattern is consistent, so the fix is to swap the two labels in each affected message and leave the numbers, conditions and message wording alone. I could instead rename or swap the data, such as N and N2, the NonMatching lists, or which book B and B2 stand for. That would ripple into the matching logic, and I have not checked that logic. Relabelling the output keeps the behaviour the same and corrects only what is reported. In the duplicate-word checks, the B.BookName warning with jx and jx2 should cite SecondVersion, and the B2.BookName warning with ix and ix2 should cite FirstVersion. I should confirm that against the code that fills those loops before committing. The N, NonMatching and NonMatching2 pairings follow from how those values sit in the sentences.

Edge cases: when N equals N2, no count message is produced, and that stays true. The note-count messages nearby are outside this change, but they probably deserve the same look for consistent labelling. Positions print as index + 1, and that is unchanged.

A test should build two small versions of one verse with different GO counts and at least one unmatched GO on each side. It should assert that the "fewer" or "more" sentence names FirstVersion with N and SecondVersion with N2. It should check that each "fail to match" sentence pairs the right positions with the right version. A verse with a repeated word in one version only should produce a warning naming that version.